The DAOs, the Skus configuration holder and the SKU display model that the billing repository depends on have been rewritten in Kotlin with new signatures. The repository no longer compiles against them: it still reads DAO and Skus values through Java-style property syntax and builds its dummy SKU entries with the old constructor parameter names. Please bring the repository in line so the build passes, with no change in which SKUs are listed or how they look. Also, callers need a synchronous way to read the most recently stored premium status, without subscribing to the database stream.

The repository reads data in three ways today. It reads SKU lists through property syntax on skuDetailsDao, using subscriptionSkuDetails and inappSkuDetails. It reads the premium status stream through entitlementsDao().premiumStatus. It reads SKU configuration through properties on skus: sellingPriority, availableSkus, hiddenSkus and featuredSku. That syntax only resolves when the Kotlin compiler sees Java getters. Now that these types declare explicit Kotlin functions named getX, Kotlin no longer maps them to properties, so every one of these call sites has to become a plain function call. The calls return the same values as before, so the mapping chains that follow stay as they are: the map over each list, map(it), and subscribeOn(Schedulers.io()).

The display model has new parameter names: color, ad, cta, illustration, shortName and recurrence. The old names were backgroundColor, stickerText, descriptionText, illustrationResource, titleRes and backgroundResource. The dummy entries in both SKU branches pass these as named arguments, so they must use the new names. The model also has an isHidden parameter. The dummies have always been visible, so I pass isHidden = false explicitly. I keep every resource value exactly as it is. For example, recurrence stays null for the lifetime dummy, because a one-time purchase has no recurrence.

Inside map(), the local variables keep their existing names: backgroundColor, isActivePurchase, isHidden and isFeatured. Only the sources of isActivePurchase, isHidden and isFeatured change to the new getters. The comment above isActivePurchase still holds: a SKU must appear in the available set and also have canPurchase set. The fallbacks from Skus.COLORS and the other maps are unchanged. I could rename those locals to match the new model fields, but that adds noise to a change that is really about compile compatibility. The constructor call at the end of map() probably also uses the old names, though, and that still needs a look.

For the synchronous read, I considered blocking on the premium status observable, for example by taking its first value. That would do I/O on the caller's thread and still depend on the database emitting. Instead, I remember the value in the same place it is persisted. After the insert inside withContext(Dispatchers.IO) returns, if the entitlement is a PremiumStatus, I store it in a field. The field is @Volatile because it is written from whichever coroutine context called the insert and read from arbitrary threads. Its documented default is null until a purchase query or a purchase stores a status, so callers must handle that case. Because the field is set only after the insert completes, the cached value never runs ahead of what the database holds.

Other code moves with this. PremiumStatusInteractor switches from getPremiumStatus() to the premiumStatus property, which is probably backed by premiumStatusLazy. EntitledMapper now takes a non-null PremiumStatus, so the !! and the comment about a null status throwing both go away. Any other place that reads the renamed model fields or the old DAO properties probably needs the same treatment, and I should search for it before building.

A test should check three things. First, the status read synchronously is null before any insert. Second, after a PremiumStatus is inserted, the read returns that same instance. Third, inserting an entitlement that is not a PremiumStatus leaves the cached value unchanged. A mapping test should confirm that, for a given augmented SKU, isActivePurchase, isHidden and isFeatured come out the same as before, and that the fallback colour and sticker still apply when a SKU is missing from the maps.